In MeFragment, the click handler's @OnClick annotation lists no view ids, so tapping the header, member area, settings, order shortcuts, wallet items and similar entries does nothing. Each of these controls needs to reach its existing switch case again so the profile screen works.

MeFragment's click(View) method already has a switch on view.getId() with cases like R.id.niv_plus_privilege, but the @OnClick above it carries no ids. With nothing to bind, ButterKnife attaches the method to no views, so none of those cases is ever reached. I will give @OnClick the full array of ids the switch handles. That covers niv_plus_privilege, iv_header, layout_member, idv_settings, idv_messages, the order entries niv_wait_pay through niv_orders_refund, the wallet items siv_account_balance, siv_my_coupons and siv_my_dbi, and the niv_* links down to niv_goods_kanjia.

Registering listeners by hand in onCreateView would work too. I am not doing that because every other screen in this pass gets the same annotation fix, and this keeps them consistent. Some ids are misspelled, such as niv_wait_receipe, niv_wait_avaluate and niv_memeber_card. I must copy them exactly as the layout declares them, or the build fails. The id list also has to match the switch cases, so I still need to check whether any case has no matching id. A simple check is to tap a few entries, such as the header and settings, and confirm each one opens its screen.